The Jade tooltip test for a terminal without MineColonies duplicates the reflective setup and teardown that the colony demand terminal test already uses. It undeclares the mod, clears the cached provider, then restores both. Two copies of this fragile "pretend MineColonies is absent" logic can drift apart. There should be a single shared way for tests to run code as if MineColonies were missing.

In JadeTooltipTest, withoutMineColoniesATerminalSaysItNeedsIt reaches into ColonyIntegration's private static "provider" field by reflection. It undeclares "minecolonies" in ModList and nulls the provider so it is chosen again on first use. It then places the terminal and checks the tooltip reads "Network active" and "Requires MineColonies". In a finally block it re-declares the mod as version "1.1.0" and nulls the provider again. ColonyDemandTerminalTest.withoutMineColoniesTheTerminalHasNoColonyAndSaysSo does the same dance. If the field name, the restored version or the reset order changes, both places have to change. A mistake in either one leaks a "no MineColonies" state into later tests.

I'm putting the dance into one public static helper, withoutMineColonies(Runnable), in ColonyDemandTerminalTest, which means making that class public. The tooltip test then wraps its body in a lambda and imports the helper in place of ColonyIntegration. It also stops importing Field and ModList. A separate test-utility class would also work, but the helper fits next to the terminal tests that own this setup. The Runnable can't throw checked exceptions, which is fine because assertEquals throws unchecked errors. The finally block still restores state when an assertion fails. The helper itself still declares ReflectiveOperationException, so the test method keeps its throws clause. Both tests should behave exactly as they do now.